The ad adapters no longer agree with the shared base class they build on. The base class now exposes the logging tag, ad code id, listener, container state and failure helpers under different member names. Subclasses such as the native express controller, the splash, Baidu express and banner adapters still refer to the old members, so they fail to compile. Each adapter should read the same base state it used before through the current names. That way the module builds again and the ad behaviour stays as it was.

Right now NativeExpressAdController reads the ad container through AdContainerHolder when it sizes the express slot in buildAdSlot7 and again in showAd. It passes adCodeId to AdSlot.Builder.setCodeId and logs a null activity under tag. Those members have been renamed in the shared base. The container state is now viewState, which the base receives through the constructor, as BaiduExpressLoader shows. The code id is now codeId and the log tag is now logTag. So the controller no longer resolves against its parent class.

I'm only renaming the references and leaving the logic alone. The null checks on the container stay in place, as do the padding-adjusted width with its 320 fallback, the 640x320 image size and the bid handling. I considered adding a compatibility alias in the base class, but that would leave two names for the same state. The sibling adapters are all moving to the new names, so one consistent set is cleaner.

Other subclasses need the same treatment. SplashAdAdapter2, BaiduExpressLoader and BannerAd switch to logTag, codeId and adListener. The ecpm setter and the failure helpers change too: setEcpm, notifyLoadFailed and recordError. In BannerAd the old handleLoadFailure/notifyLoadFailure pair maps onto notifyLoadFailed/recordError. I still need to check whether those new helpers behave the same as the old ones did. Remaining adapters probably need the same sweep. A test should pin down that buildAdSlot7 still uses codeId and derives the width from the viewState container, falling back when there is no container. It should also check that showAd with a null activity returns early after logging under logTag.